The click handlers read placeholder constants such as BaseFragment.NO_ARG, DifficultySheet.INIT_MARKER and LetterAnswerView.initialValue into unused locals before doing their work. The constants exist only for those reads. Remove this dead clutter so the handlers are easier to read and maintain, with no change in behaviour.

In ActionClickListener every switch branch first reads a static value into a local that nothing ever uses: BaseFragment.NO_ARG, DifficultySheet.INIT_MARKER, LetterAnswerView.initialValue. Only then does it null-check the target and act on it. The same pattern shows up in NavigationClickListener, FragmentClickListener and SpeechInitListener. The DictionaryFragment javadoc even says its marker is "read (and ignored)". The reads have no effect, so I can drop them. I could keep the constants and just stop reading them, but the readers are their only purpose. So I also remove NO_ARG, INIT_MARKER on DifficultySheet, DictionaryFragment and SettingsFragment, and probably NO_OPTIONS.

LetterAnswerView.initialValue is not a constant like the others. It may have real uses, so it stays until I check that. I still need to look for any other reference to each constant before I delete it. The code has to compile afterwards, and the existing click tests (navigateUp, the difficulty listener, answer reset) should pass unchanged.